The open-chat sub-manager view still leans on helpers and layout-param types whose names say nothing about what they do. The avatar's layout params are cast to a type with an unclear name, and a float field with an unclear name is set on them. That makes the avatar positioning logic hard to read and risky to change. I want this view to use the real layout-params type and a descriptive vertical-bias property, and the shared image-loading and URL helpers. Visible behaviour must stay exactly the same.

Right now `init` loads the avatar through `ProfileImageLoader.loadProfileImage`. When the user's `defaultProfileThumbnailPhotoKey` is non-empty, it builds a URL with `ResponseGetCheckOptionProfile.getPhotoUrl` and starts an IO coroutine that sets the background. The type setter handles values 3, 4 and 5 by zeroing the avatar's bottom margin and writing 0.25f into a field called `peekAvailableContext`. Every other value gets a 17 dp margin from `ScreenUtils.dpToPx` and 0.5f. The cast target, `removeWaiter.IconCompatParcelizer`, is unclear. From how it is used, a bottom margin plus a fraction between 0 and 1 that moves the avatar up or down, it is almost certainly the ConstraintLayout params with `verticalBias`.

So I'm casting to `ConstraintLayout.LayoutParams` and setting `verticalBias` directly. I'm not adding a wrapper or a renamed alias. The platform type is what readers will recognise. One edge case needs a check: the avatar's parent in the inflated layout must really be a ConstraintLayout, or the cast throws at runtime. I'm also routing avatar loading through the shared image-loading utility and building the URL through `ResponseGetCheckOptionProfile.buildPath`. Both need a look to confirm they behave the same as the old calls, including a failed load leaving the background untouched. `ScreenUtils` now needs an explicit import from `app`.

Other code has to move in step. The fragment that looks this view up as child 0 and checks `instanceof`, and the ban-word code that now uses renamed `ResponseGetCheckOptionProfile` members, must compile against the same names. A test should pin down that types 3, 4 and 5 give a 0 margin and 0.25 bias, and that 2 and an unlisted value give 17 dp and 0.5.